The drawer and topic model class in com.ixvario.lib is called MenuItem2, and the feed row class is called FeedItem2. The trailing "2" names say nothing about what they hold and sit beside FeedItem. Give them descriptive names so the code reads clearly.

TopicCheckListener walks activity.topics by index. It finds each CheckBox by an id equal to that index, casts the topic to MenuItem2, and collects getKey() for every checked box. The objects in topics come from AppSettings.getSortOptions(), which builds them with the MenuItem2 setter chain. The same class also backs the drawer through DrawerAdapter, MenuLoader.loadMenu and ManageTopicActivity. That makes DrawerItem a fitting name. I'm renaming the class and its fluent setter return types rather than adding a wrapper or alias, so no second name lingers.

This file only needs its import and the cast switched to DrawerItem. The logic stays the same. Every other reference has to move together or the build breaks: the adapter, the settings class, the activity, and the instrumentation tests that cast drawer rows. I'm also renaming FeedItem2 to FeedEntry at the same time, and any remaining uses of it still need a look. The existing screen tests comparing checkbox text against getTitle() should keep passing once their casts switch to DrawerItem.